The online check in the Wi-Fi connectors exists as identical copies in ModernWifiConnector and LegacyWifiConnector. Any fix to it has to be made in each place, and the copies can drift apart. Both connectors should keep reporting online status exactly as they do now, defined once.

ModernWifiConnector and LegacyWifiConnector each override isOnline() with the same body. It asks connectivityManager for the NetworkCapabilities of getActiveNetwork(). It returns true only when those capabilities are non-null and include NET_CAPABILITY_VALIDATED. Nothing in that logic is specific to either connector. It only uses connectivityManager, which both subclasses reach through BaseWifiConnector. So the natural home is the base class as a final implementation of the WifiConnector method. Keeping it abstract and leaving per-subclass copies would just preserve the duplication.

The null check has to come along, because getNetworkCapabilities returns null when there is no active network. I'll add the NetworkCapabilities import to the base class and delete both overrides. LegacyWifiConnector then no longer needs its NetworkCapabilities import. ModernWifiConnector may still use it elsewhere, so I'll check before touching its imports. Making it final means no subclass can override it, so I should look for any other subclass that overrides isOnline(). A test should pin down three cases: false when there is no active network, false when the network is not validated, and true when it is validated.